The topic banner treats the value set through setSpanCount as an alpha index, so it changes the banner's transparency. The layout really means it as a margin in dp. Because of this the banner does not get the spacing that keeps it clear of the list's left and right edges. The banner should get that margin on both sides and leave its alpha alone.

Right now executeBindings in TopicBannerBinding2 unboxes `index` with safeUnbox, so a null becomes 0. When dirty bits 0x48 are set, it passes that value to AlphaAdapters.setAlphaForIndex on the root. The variable is really marginDp (variable 101), which only reaches the binding through setSpanCount. So the generated call goes to the wrong adapter. The root's alpha changes and no margin is ever applied. The fix is in what runs under the 0x48 branch. The value should go to the view extension helpers setStartMarginDp and setEndMarginDp in ViewExtensionKt, using the same value for both so the banner sits symmetrically. I'll keep the comments saying what index means.

The unboxing and the 0x48 dirty-bit check stay as they are. A null therefore gives zero margins on both sides. The setters may not behave well if the root's layout params are not margin params, and that still needs a look. A test should bind a marginDp value and check that the root's start and end margins equal that dp converted to pixels and that its alpha stays untouched. It should also bind null and check that both margins come out as zero.